The palette fields in ThemeColors are named after hard-coded hues such as black, teal, red, warnRed, green and blue. After a theme is applied, those names no longer match what the fields hold. The "black" color is the outline color that every renderer clears to, and "red" and "warnRed" both carry the base color. Readers of the renderers and tests, and the apply logic itself, have to work out what each color is really for. I want each of these six colors named for its role: background, base, field, and the near, mid and far ropes. Behaviour must stay exactly the same.

The class sets six colors to fixed placeholder values: black, a teal, two reds, green and blue. When a theme is applied it overwrites them. blackColor takes theme.outlineColor, and tealColor takes theme.baseColor. redColor and warnRed copy teal. greenColor and blueColor copy teal only when showMarkers is on. Otherwise, with lineWidth above 0, green takes the first accent. Blue takes the second accent if lineWidth is above 1, and otherwise falls back to warnRed. So the names describe the initial placeholders, not what the colors are for. The renderers read them by role. Several clear to getBlackColor, the Bokeh screen draws its background gradient with black and teal, it tints the particle field with red, and it draws the near, mid and far strings and bokeh with warnRed, green and blue.

I'm renaming the fields by role rather than adding role-named getters beside the old ones. Keeping both would leave two names for one value, and the confusing names would stay in the class. The new names are backgroundColor, stringsBaseColor, stringsFieldColor, nearRopeColor, midRopeColor and farRopeColor. The Kotlin vals expose getters, so every Java caller has to move to the new getter names in the same step. That covers RetroGeometricRenderer, EqRenderer's clear and its drawGlow luminance check, EtherScreen, BokehScreen and the two tests that read the background. Callers of these getters in other files probably exist too and still need a look. The initial literal values stay as they are. The comments about colors keeping their previous values and about the single-accent fallback get reworded with the new names.

The apply logic must not change in any way. One quirk stays: with markers off and lineWidth 0, the mid and far rope colors keep whatever they held before. Its comment has to stay accurate. ThemeColorsTest already checks that the background equals theme.outlineColor. That check, now made through getBackgroundColor, is what should confirm the rename changed no values.